The neighbor row view sets button visibility with raw integers (0 and 4), and a comment has to explain what those numbers mean. The same habit shows up in other row and profile views. Readers should be able to see intent at a glance without decoding magic numbers, and behavior must stay exactly as it is.

In NeighborRowViewBase's setup, the editing branch hides giftButton and visitButton with setVisibility(4) and shows deleteButton with setVisibility(0). The other branch does the reverse. A comment is needed to explain that 0 is VISIBLE and 4 is INVISIBLE, and that invisible buttons keep their layout space. I plan to swap the literals for View.VISIBLE and View.INVISIBLE. Those constants carry the same values, so the rows lay out exactly as before, and the hidden buttons still reserve their space. After the swap, the comment only needs to keep the layout-space point. I am keeping INVISIBLE and not switching to GONE, because that would change the row layout.

The same cleanup fits ProfileDetailsViewBase (noNameView and hasNameView) and NewsFeedRowView, where removeCommentButton uses 8. That one becomes View.GONE, and the comments there lose their numeric asides. The View import probably needs a check in each file. A test can pin down, for both editing states, which buttons end up VISIBLE and which INVISIBLE.